Request classes pick their HTTP method with bare numbers: 1 for plain GET, 5 for HTTPS GET. A reader can't tell what a request does without looking up what each number means, and a wrong digit goes unnoticed. Calls should name the method, and unclear local names should be tidied.

In the Taobao price request, the constructor sets the URL, calls setRequestType(1), and sets the listener. That 1 means nothing on its own. The same magic numbers show up across the request classes. The topic, banner, menu, list and account-login requests use 1, and the WeChat and third-party login requests use 5. I'll replace each literal with a named value from NetworkConfig in the support.network package, HTTP_GET or HTTPS_GET, and import it in every file. I'd rather keep the int-based setRequestType signature than switch to an enum. That keeps the change mechanical and leaves behaviour alone, provided the named constants hold the same values the literals had. I still need to check those values in NetworkConfig.

While I'm in this file, the response parser cuts out the text between the first "(" and the first ")". It keeps that in a variable called react, which is unclear, so I'll rename it json. The slicing logic itself stays as it is. Tests should confirm each request still reports the same request type as before.